In a fresh mini-program process (named like the package plus ":wxa_container"), the mini-program start never happens. WechatProvider runs during Application startup, before the app context has been registered, so the WX services are not set up for that process.

Today attachBaseContext calls super, then reads the process name to choose a startup branch. A later insert in that method reaches WechatProvider. The provider builds an Initer from AppRuntime.getContext() and starts WXMiniProgramTask, and AppRuntime is now an alias of AppContext. Nothing in a fresh process has put the Application into AppContext by that point, so the provider probably finds no context. The start then fails or is swallowed by the provider's catch, and the task's service never registers its intent handler for this app.

I will call AppContext.init(this) right after super.attachBaseContext, ahead of the process branching, so every process holds the app before any provider runs. Initialising in onCreate would come too late, because the insert happens inside attachBaseContext. Setting it inside the provider would scatter ownership of the app across places.

The test should start a :wxa_container process with AppContext.application cleared and call attachBaseContext. It should then assert that WeakRegistry.helperMap now contains that BaseApplication instance. Afterwards it must restore the process name, AppContext and the log switch.